In AddChatActivity, the letter index bar next to the peer list is held in a field named `mlv_city`. That name makes no sense here, because the screen lists peers and patients, not cities. The field should be named after the peer list it serves, matching its layout id and the `mlv_patient` field, so the screen's code reads clearly.

In AddChatActivity there are two list-and-letter-bar pairs. The patient pair is named consistently: `lv_patient` and `mlv_patient`, bound to `R.id.lv_patient` and `R.id.mlv_patient`. The peer pair is not. `lv_peer` matches its id, but its letter bar is stored in `mlv_city`, even though it is bound to `R.id.mlv_peer`. The name `mlv_city` is unclear here. A reader could easily take it for a third, unrelated view.

I'll rename the field to `mlv_peer` so it matches the layout id and the patient naming. It has three uses in this class: the declaration, the findViewById binding and the call that attaches `LetterListViewListener`. The inner listener classes are probably the only other places that might touch the letter bars, so I'll search the whole class for any remaining `mlv_city` reference before calling it done. Behaviour is unchanged, so there is nothing new to test beyond confirming the class compiles and the peer letter bar still scrolls the peer list.